The download loop in DlService uses cryptic local names, lastDbw and dbw, for the throttle on how often progress is written out. Nobody can tell what they mean without tracing Downloads.update. They should say plainly what they track, so the progress-saving logic is easy to follow and safe to change. Behaviour must stay exactly the same.

Inside the loop, every 2 s after the last tick the code updates the download's byte count through Downloads.update and posts a notification. The flag passed to update is true when less than 5000 ms have passed since lastDbw. When that time has passed, the code resets lastDbw to now and passes false. So the flag means "a save happened within the last five seconds", which probably tells update to skip the persistent write. The abbreviation dbw hides that meaning, and I'd guess it stands for something like "database write", though that is unclear.

I'll rename the timestamp to lastSaved and the flag to savedRecently. That names the state rather than an assumed parameter meaning. It is a pure rename: the comparisons, the 5000 ms window, the reset-when-false order and the 2000 ms tick all stay as they are. Other files are getting similar readability renames. No test should change. If one exists, it should still show that progress is persisted at most about once per five seconds while the byte count updates every tick.